The photo tests in this class repeat the same setup steps in several places. Three camera tests each set up the device's cameras, open Margaret Hall's photos, tap "Take From" and wait for "GPS ON". Two viewer tests each put a photo on the device, open Ravi Patel's photos, choose from the gallery, pick and upload the photo, and open it in the viewer. When any of these flows changes, every copy has to be edited. I want each flow written once, with each test saying only what it checks, and every test keeping its current behaviour.

Today three tests open the camera with identical steps: cameraSettingsResolutionIsStoredAndUsedByTheCamera, cameraTakesAPhotoStampedAndHandsItBack and cameraFlashModeAndFlipReachTheCamera. Each calls camerasOnDevice(), then openPhotosOf("Margaret", "Hall"), clicks the node whose text contains "Take From", and waits for "GPS ON". Two viewer tests, viewerDownloadsThePhoto and viewerInfoShowsThePhotosExifLocation, share a second flow. Each adds a photoOnDevice image to media.images, opens Ravi Patel's photos, clicks "Choose From", waits for "Gallery", calls pickAndUpload("2", name), and clicks the first node described as "image". The only thing that differs between the two is the file name, "gutter.jpg" or "roof.jpg".

The cost is duplication. A change to either flow, such as renamed button text, a different wait, or another lead, has to be made in several tests. Missing one copy gives inconsistent failures that are hard to trace. The test bodies also bury their real assertions under setup.

My plan is two private helpers in the test class. openCamera() takes no arguments because all three callers use the same lead and the same steps. openViewerOn(name) takes the file name, since that is the only varying part, and passes it to both photoOnDevice and pickAndUpload. I considered moving this setup into a @Before method or a JUnit rule, but other tests in the class do not open the camera or the viewer. cameraFlashModeAndFlipReachTheCamera also sets CameraStandIn.streamingOn = null before any setup, so a shared @Before would run too early or would apply to tests that don't want it. Plain helpers called at the top of each test keep that ordering intact. Each helper gets a short KDoc that states what state it leaves behind: the camera showing, or the photo open in the viewer. Callers can then read the precondition without opening the helper.

I need to watch the edge cases in ordering. In the viewer info test, effectsDispatchedAsOnDevice() runs after the viewer opens. It has to stay after the helper call, not move inside it, because the download test does not call it. The camera tests that need CameraStandIn shadows keep their @Config annotations. The helper only performs the UI steps, so the shadows stay active as before. The "2" argument to pickAndUpload stays hard-coded in the helper. Both callers pass it, and the KDoc notes that Ravi Patel has no photos beforehand, which is probably why "2" is the right index. I'll say "probably" there, because I'd need to check pickAndUpload to be sure.

No production code changes, and nothing outside this class needs touching unless another class copies the same flows, which is worth a quick search. No new test is needed, since this is a pure refactor. What pins it down is that all five affected tests keep passing with their original assertions: the "Supported Resolutions" and "1920x1080" checks, the download toast and media.saved, the EXIF "GPSLatitude" text, the shutter capture, and the flash and flip checks. If any of them starts failing or timing out on a wait, the helper has changed the order or content of the setup and needs fixing.